The layout code in ComposeSupport keeps its row, box and column measure policies, and the row's vertical alignment, in local variables typed with short, unclear class names. Nothing says what these values are, so anyone reading the card and background composables has to trace each call before they can see that a Row, Box or Column is being set up. I want these locals declared with the public Compose layout and alignment interfaces, matching the sibling composable classes. Rendering and behaviour must not change at all. The only goal is code that is easier to read and maintain.

Today the card composable builds a Row whose vertical alignment comes from `jm1.m`, stored as an `lt`. Its measure policy is `g44.a(bf4.a, verticalAlignment, composer, 48)`, kept as an `h44`. Inside the row sits a 40-unit icon box whose policy, `tu.c(jm1.f, false)`, is an `mn2`. Next to it is a text column whose policy, `q30.a(bf4.c, jm1.p, composer, 0)`, is an `r30`. Further down, the gradient background function builds another box with `tu.c(jm1.c, false)`, also held as an `mn2`. Each value then goes through the usual steps: read the composite key hash, read the current `CompositionLocalMap`, materialize the modifier with `tz1.z`. The code works. The declared types just tell the reader nothing.

From how these locals are used, they are measure policies and an alignment handed into layout node setup. So the natural declared types are `MeasurePolicy` for the three kinds of policy and `Alignment.Vertical` for `verticalAlignment`. Both come from the public Compose UI packages, and I need to import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`. The other route would be to give the concrete classes clearer names. That touches every file that refers to them and still leaves one concrete type per layout kind. Widening to the shared interfaces is smaller, and it makes the row, box and column setup read the same way.

This only compiles if each concrete class really implements the interface I assign it to. I still need to confirm that `h44`, `mn2` and `r30` implement `MeasurePolicy`, and that `lt` implements `Alignment.Vertical`. I also need to check every later use of these locals in the same functions. If any of them is passed to a parameter typed as the concrete class, or calls a method that only the concrete class has, widening the declared type breaks the build. That call site would then need its own look. The values themselves do not change, because the same factory calls produce them and only the variable types change. So layout, the `48` and `0` flag arguments, and the alpha choices for the icon stay exactly as they are.

The same cleanup belongs in the other composable classes that use this pattern. The empty-state content, the player controls (which also need `Arrangement.Vertical` and `Alignment.Horizontal` for the column's arrangement and alignment) and the query/gauge code should move together, so the project uses one style. Other places that still declare these concrete types probably deserve the same pass and still need a look.

Since this is a type-only change, the main check is that the project compiles cleanly with the new imports. If there is a screenshot or layout test for the card row and the gradient background, it should show identical output before and after. It should pin down the icon box size, the padding around the text column, and the alignment of the row's children, so any accidental change to the policy arguments shows up.